The notification action handling, which covers replying, marking and deleting from a mail notification, still builds its messages from the old messaging model classes under mail.telekom.de.messaging.model. Folders, addresses, header lists, body parts and body formats all come from there. The rest of the app is moving to the shared de.meldalio.mail.model.messaging model, which other screens such as compose, detail and the detail pager are also switching to. This class should use the same model so that folders and addresses pass between components without conversion or mismatched types, while behaviour stays the same.

Right now NotificationActionManager imports MailFolder, EmailAddress, AddressListTypes, MessageBodyPart and ContentType2 from the mail.telekom.de.messaging.model package. It uses them throughout. The held folder field and every method that takes a folder are typed as MailFolder: fetchMessage, reply, startReply, markMessage, replyToMessage and deleteMessage. getCurrentMessageObject turns the extras bundle into a DispositionMessage. It deserializes the sender JSON into an EmailAddress with Gson and the recipient list through a TypeToken of List<EmailAddress>, builds an AddressListTypes header, wraps the body in a MessageBodyPart, and maps the int body_format through ContentType2.fromValue.

The problem is the mismatch, not the logic. Callers and collaborators are moving to de.meldalio.mail.model.messaging. Priority already comes from there. The compose, detail and pager fragments now use MessageAddress, MessageHeader and MessageText from that package. A notification handler that still expects MailFolder and EmailAddress would need adapters at every boundary or would stop compiling against updated callers. The cleanest fix is a straight type swap: MailFolder becomes Folder, EmailAddress becomes MessageAddress, AddressListTypes becomes MessageHeader, MessageBodyPart becomes MessageText, and ContentType2 becomes MessageTextFormat. The control flow stays exactly as it is.

I'm not adding conversion helpers between the old and new types. That would leave two models alive, and other files are already doing the same direct replacement. DispositionMessage and DateFormatter stay on their current imports for now. They aren't part of this batch, so I leave them alone. That does mean the DispositionMessage setters, setHeader, setOriginalBody and the header's setTo, must accept the new types. I still need to check that before relying on it.

Several edge cases deserve care. Gson deserialization depends on field names. If MessageAddress serializes its fields differently from EmailAddress, existing notification extras would parse into empty objects, so I should check the JSON shape. The JsonSyntaxException fallbacks that leave the sender absent or the list empty stay as they are. MessageTextFormat.fromValue must accept the same int values ContentType2 did, and I need to check what it does with an unknown value. getSenderMessageAddress compares originalAddress.getAddress() against the Telekom account's address list, so MessageAddress needs getAddress() and the same two-argument constructor order, display name then address. Folder needs getPath() for reply. markMessage's map parameter becomes HashMap<String, List<MessageHeader>>, so its callers must build that type.

Other places also have to move. Everything that calls into this manager needs updating: notification receivers, services that pass mFolder, and code that fills the markMessage map. DatabaseOperationUtils.getEmail receives the folder and probably needs a Folder overload or signature change. HtmlUtilities.createHTMLHeaderInformation receives MessageAddress values and lists, so it needs to accept them. sendReplyToMessage on DefaultEmailMessagingService only takes folder.getPath(), so that call is unaffected as long as the path type matches.

A test should build the extras bundle the way the notification does, with a sender JSON, a cc JSON list, a body string and a body_format int. It should run getCurrentMessageObject and assert four things. The header's to list holds the deserialized sender. The cc list round-trips. The original body's content and format match the input. Priority is NORMAL. A second test should check that a Telekom account whose alias appears in the from list picks that alias as sender. A third should check that malformed JSON still yields empty lists and no crash. Last, replyToMessage and deleteMessage should still return early when the account is null.